When a file path merely shares a prefix with the work area path, analyzeFilePath treats it as inside the work area. For example, "D:/Work/DOC_10/a.pdf" matches a work area of "D:/Work/DOC_1". The stored relative path then comes out mangled. Only paths actually beneath the work area directory should count as inside.

Right now analyzeFilePath checks filePath.indexOf(_workAreaPath)==0. If that holds, it marks the path as inside and keeps the substring after _workAreaPath.length()+1, assuming the next character is the separating slash. The assumption breaks for a sibling directory whose name extends the work area's, like "D:/Work/DOC_10/a.pdf" against "D:/Work/DOC_1". The prefix matches, so the path is flagged as inside, and the substring drops the "0" instead of a slash, giving "/a.pdf". The comment already says the separator is dropped, so the test should require that separator.

The simplest fix is to match against _workAreaPath + "/". That keeps the existing substring arithmetic correct, since the +1 now always skips a real slash. This probably assumes _workAreaPath is stored without a trailing slash and with forward slashes. I'd check how it's set. A path equal to the work area itself no longer counts as inside, which seems right because it isn't a file under it. Tests should cover a sibling-prefix path, which should stay outside and unchanged, a true nested path like "sub/a.pdf", and a path equal to the work area.